The stop-trigger command class exposes a getter for each of its "Disable…" flags: DisableStopOntagcount, DisableStopOnTimeout, DisableStoponInventoryCount and DisableStopOnAccessCount. These getters only repeat what the matching "Enable…" getter and its setter already express. They clutter the command's API and imply that "disabled" is separate state worth reading back. The class should keep the setters for these disable flags so callers can still turn triggers off, but should no longer offer read accessors for them.

Command_SetStopTrigger wraps a nodes map. For each stop condition it has an enable setter and getter, a disable setter backed by nodes.flag, a disable getter backed by nodes.has, and a value setter and getter, such as StopTagCount, StopTimeout, StopInventoryCount and StopAccessCount. The disable getters only report whether the flag key is present. Reading state back from the command is more naturally done through the enable getters and the value getters. So the four disable getters are redundant surface.

I'll remove getDisableStopOntagcount, getDisableStopOnTimeout, getDisableStoponInventoryCount and getDisableStopOnAccessCount. Each setDisable… setter stays as it is, because callers still need a way to put the disable flag into the command. I'm keeping the odd casing in the existing names, such as "Ontagcount" and "getenableStopOnAccessCount". Renaming them would break callers and has nothing to do with this change. The other option would be to collapse each enable/disable pair into one tri-state accessor. That would change the command format, so I'm not doing it.

Anything in the project that calls the removed getters will no longer compile. I need to search for usages, probably in parsers, serializers, UI bindings or tests, and change them to use the nodes contents or the enable getters. If the other files in this change include a generator or template that produces these accessors, it has to stop emitting disable getters. Otherwise they will come back. A test should check that calling each setDisable… with true still puts the flag into nodes. It should also check that the enable getters and the count and timeout getters return the same values as before.